The generated destination for the "account" screen is still written against the old navigation library API. It implements ComposableDestination and DestinationWithTransition, casts its scope to BackStackEntryScope to get a Navigator, and gets its PaymentDestination result through ArgumentState. The library's current types use different names, so this destination no longer lines up with them or with the other destinations being moved over. I want AccountDestination to follow the current API while keeping its behaviour. That means the same route, the same slide-in-from-bottom transition, and the same Boolean result coming from PaymentDestination. Account should still get a navigator and a result recipient.

Right now AccountDestination extends ComposeDestination and implements ComposableDestination and DestinationWithTransition. In its content composable it casts the DestinationScope to BackStackEntryScope and takes a Navigator from it. Inside a replaceable group it then calls ArgumentState.resultRecipient. That call is keyed by the back stack entry, PaymentDestination.class and Boolean.class, and it feeds both values into AccountScreenKt.Account. These names belong to the old library surface. The destinations next to this one, such as ReportProblem, Welcome and Connect, are being moved onto the new names together, so Account has to move with them or it will disagree with the library.

The change is a straight mapping of names. ComposableDestination and DestinationWithTransition become TypedDestinationSpec and DirectionDestinationSpec. BackStackEntryScope becomes DestinationScopeImpl for the cast. Navigator becomes DestinationsNavigator, and ArgumentState becomes ResultRecipient, which keeps the same resultRecipient factory signature. I'm not going to restructure the composable. The replaceable group key -57045674 stays, the recipient lookup stays inside the group while the Account call stays outside it, and so does the skip check on dirty & 3. Changing any of that could move remembered state between compositions, and that isn't the goal here. The sender class and the Boolean type must stay exactly as they are, because they have to match what PaymentDestination sends back.

Other code has to agree with the new types. AccountScreenKt.Account probably needs its parameters changed to DestinationsNavigator and ResultRecipient, and that still needs a look. The cast to DestinationScopeImpl assumes the runtime always hands this composable that concrete scope. I should confirm that, because a different scope would throw a ClassCastException where the old BackStackEntryScope cast didn't. The stale imports go away. DestinationScope, ComposeDestination and DestinationStyle stay, since they are still used.

A test should pin down two things. First, that AccountDestination still exposes the slide-in-from-bottom transition and the "account" route. Second, that a Boolean result sent from PaymentDestination reaches the ResultRecipient passed to Account, while a result from another sender or of another type does not.